When the ad server asks for a list banner at a position beyond the end of a short document list, the banner should still show up as the list's last row. Positions past the end are possible when a section has few documents. Right now such a request can compute an insertion point past the list's end. The banner should be clamped into the list and still appear.

The banner insertion position in DocumentsBaseAdapter is computed as bannerPosition plus an offset di. The offset comes from a loop over the items, probably counting non-document rows such as section headers. The result goes back to the caller unchecked. DocumentsPhoneAdapter does the same with insertPosition + nSectionHeaders. If the requested position is larger than the number of rows, for example rows + 2 on a short list, the computed index runs past mItems.size(). Inserting there probably either throws or leaves the banner out. I'll cap both results: the base adapter at mItems.size(), and the phone adapter at getCount(). That way an oversized request puts the banner at the end instead of failing. I prefer clamping at the point where the index is computed over guarding each caller of handleBanner, because the position arithmetic lives in these two methods. In-range positions are unaffected, since min leaves them alone.

The test should open a real section with more than one row, take the adapter's count, and call handleBanner with a List-type BannerInfo at rows + 2. It should then assert the count grows by exactly one and that the banner row loads file:///tmp/banner.html. That checks the banner was actually inserted, not just that nothing crashed.